The list builder behind the alerts list and the vehicle health screen still uses the old health and shared UI types from the `common` and `health` packages. The rest of the app has moved to the health state and view model in `app.ui.health`. Other screens already hand it `app.ui.health.HealthState`, so this builder no longer fits them. It needs to use the current health state, content and shared lambda types. The alerts list and the health screen must show exactly the same items, in the same order and under the same conditions, as they do today.

This builder has two variants. Variant 0 fills the alerts LazyColumn. It uses a key lambda of kind 11 and one item per alert. The empty-state item is added only when loading has finished and the list is empty. Variant 1 fills the health screen in this order:
- an options item built from the UI state and view model with kind 0;
- an error text when `error` is set;
- a second options item with kind 1, only when there is more than one vehicle;
- then one of two branches depending on whether there is vehicle health.

With no vehicle health, loading shows the analyzing item. An error alone shows nothing more. Otherwise the empty state is shown. With health present, it adds:
- a header row with kind 0;
- two section items with kinds 5 and 6, the second sharing the category state;
- the recommendations filtered by category;
- a footer row with kind 1.

The problem is the types. The constructor takes `HealthUiState` from `health`. The key lambda and section content come from `common`. The analyzing and empty-state lambdas are read from `HealthComposables`. Other code already passes `app.ui.health.HealthState`, for example the admin screen content and the screen composables, so this class is out of step with them. I want to point every reference at the current types:
- `HealthState` for the state;
- `ReminderOptionsContent` for the options items;
- `VehicleRowContent` for the header and footer rows;
- `ComposableSingletons` in `app.ui.health` for the analyzing and empty-state lambdas;
- `ScreenLambdas` for the key lambda.

After this, the `HealthComposables` name in `app.screens` refers to the section-content class built from vehicle health, a kind and an argument. The alerts empty item is read as `AlarmComposables.emptyItem`.

I could keep the old types alive and convert between them, but that would mean two health state shapes living side by side. It would also need a mapping layer that has to track every field. Moving the references directly keeps one source of truth. The rest of the logic stays as it is: the loading and error conditions, the `vehicles.size() > 1` check, the group keys passed to `a0.a_2`, and the "all" category filter.

The risk sits in the integer kinds. Each new content class switches on the number it is given. I still need to check that kinds 0 and 1 in `ReminderOptionsContent` and `VehicleRowContent` render what `HealthStateContent` and `HealthContent` rendered. I also need to check that kinds 5 and 6 in the new `HealthComposables` match the old `SectionContent`, and that kind 11 in `ScreenLambdas` is still the alert key. A mismatch would still compile but would put the wrong content in the list. The field reads `uiState.error`, `uiState.loading` and `uiState.vehicles` must exist on `HealthState` with the same meaning. They probably do, since other code reads `days` and copies the state.

Other places need changes too. Every caller that constructs this builder with variant 1 must pass a `HealthState`. The old `common` and `health` classes can probably be deleted once nothing else imports them. The comment that names the variant-1 item should use the new class name. I also need to confirm that `ComposableSingletons` really holds `analyzingLambda` and `emptyStateLambda`.

A test should build the health list for these states:
- loading with no health: only the analyzing item follows the options;
- error with no health: only the error text;
- neither loading nor error: the empty state;
- more than one vehicle: the extra options item appears;
- health present: header, two sections, the filtered recommendations for "all" and for one category, then the footer.

For alerts, it should check that an empty list while loading shows no empty item, and that an empty list after loading shows one.